The download test checks twice, once for rezept.txt and once for notiz.md, that a downloaded file lands in Download under its own name, with the uploaded content and the right type. Each check is written out in full, step by step, and the only differences are the file name and the expected type. Any change to how a download is checked, such as its failure message, now has to be made in two places that can drift apart. I want this check stated once and reused for both files, so that a new file type can be covered in one line.

The test uploads rezept.txt with EncryptedFolderJobTest.upload, waits for it to be listed and loaded, selects it, runs downloadSelectedFile and then checks three things. It waits until the file in the download folder is as long as EncryptedFolderJobTest.NOTES, compares its content with NOTES, and checks that DeviceStorage.types records "text/plain" for "Download/rezept.txt". Later it does the same for notiz.md with "text/markdown". The two blocks are identical apart from the name, the type and the local variable. That copy-paste is the whole need here. There is no behaviour to fix, only a duplicated check to fold into one.

I will add a private static helper beside downloadSelectedFile and the clash-answer helper. It takes the activity, the file name and the expected type, then selects, downloads and asserts. The failure message becomes the name followed by "is not saved under its name", so it reads as it does today for each file. Because the helper is static and has no access to the test's local download directory, it builds the path from DeviceStorage.root and "Download/" plus the name. That is probably the same directory as the local download variable, since the type key already uses "Download/...". I still need to confirm this, or the helper would look in the wrong place. I prefer a name-plus-type helper to one that also does the upload and the waiting. The callers' setup differs: notiz.md comes after a re-listing and a one-second sleep for the Files tab's tap throttle, and that belongs to the scenario, not the check.

One knock-on effect: the rezept File variable is used afterwards to write "Mehl" into the file and provoke the overwrite clash. So the test still has to declare it right after the helper call, before Files.write, pointing at the same download folder. The notiz variable is not used again, so it can go. The closing assertion that the download folder lists 2 entries stays as it is.

Nothing new needs testing, because this is a test refactor. The bar is that the test asserts exactly what it did before: same length wait, same content comparison, same recorded MIME types for both files, and the same later clash behaviour for rezept.txt. If the refactored test still passes, and fails when a type or name is deliberately wrong, the helper pins down the same contract.